The scan tab shows the camera view finder and its call to action, but nothing happens when someone points the camera at a Kik code. When the camera permission is granted, the tab should actually read codes from the camera. A user's code should open that user's profile. A group's code should open the group's profile, offering to join with the code's invite, and a private group should show as private. Until this works, scanning is a dead end: people can show their codes, but nobody can use them to find each other or join groups.

Today the scan fragment only sets up its views. It checks the camera permission and, if the permission is missing, fills the error cover's title and text. It never opens the camera, so no frames reach anything and no code can be read. The surrounding pieces are coming together. Code screens now draw real user and group codes, and the scan request manager is gaining a static `codeFrom` that turns a reader's decoded bytes into a `UsernameKikCode` or a `GroupKikCode`. What is missing is the wiring from the camera to those pieces inside this fragment.

I tie the camera to the fragment's visible lifetime. In `onResume`, if no camera is held and the permission is granted, I open the back camera with `Camera.open()`, set a preview callback pointing at an `onFrame` method, and start the preview. Opening can throw a RuntimeException when the camera is busy or absent. In that case I drop the reference and leave the finder without frames rather than crash. In `onPause` I clear the callback, stop the preview and release the camera, so other apps and later resumes can get it. Doing this in resume and pause, not in view creation, avoids holding the camera while the tab is hidden. I leave the `camera` field package-visible so a test can reach it.

Each frame goes to `CodeReader.read` along with the preview size taken from the camera's parameters. The result goes through `ScanRequestManager.codeFrom`. Frames arrive continuously, so once a code is found I set a `handlingCode` flag and skip frames until the lookup finishes. Otherwise one held-up code would fire a burst of lookups and navigations. The flag is cleared in each listener's `done()`, so it resets whether the lookup succeeds or fails.

A username code goes to `scanRequestManager.userFor`, and on success I navigate to `ProfileBuilder.init(user.getBareJid()).build()`. A group code carries its invite as bytes. I decode them as UTF-8, which matches how the code screen encodes them, and ask `groupManager.getDisplayOnlyGroupByInviteCode` with a 15000 ms timeout. A null group means nothing to show, so I just return. A group with no hashtag, or an empty one, is private and gets a `DisplayOnlyPrivateGroupProfileViewModel`. Otherwise it gets a `DisplayOnlyGroupProfileViewModel` with the hashtag. Both carry the invite code so the join can use it. Navigation goes through `runOnUiIfAttached`, because results come back off the UI thread and the fragment may already be detached.

There are edge cases I don't fully handle. A code read just before `onPause` may still complete and navigate if the fragment stays attached. A null from `codeFrom` simply means the frame is skipped. The class doc should also say what the tab now does.

The test should open the scan tab with the camera permission granted, feed `onFrame` a frame whose decoded bytes form a known user's code, and check that that user's profile opens. It should also pin down that a second frame during handling does nothing and that the flag resets afterwards. A group case should check that the private or public profile is chosen according to the hashtag.